The remove-item flow in the cart holds its confirmation dialog as an `androidx.appcompat.app.e_2` and reaches into it through unclear members like `e.d(...)` and `e(-2)`. Nobody can tell from reading it that these set and fetch dialog buttons. The cart dialog code should use the regular AppCompat alert dialog type and its public button API, so the Remove / Move-to-wishlist dialog is readable and keeps behaving exactly as it does now.

Right now `CartItemClickListener` stores its dialog as `androidx.appcompat.app.e_2`. In its click handling it binds two buttons through `dialog.e.d(-1, removeText, clickListener)` and `this.dialog.e.d(-2, wishlistText, clickListener)`. In the show listener it hides or shows the negative button through `dialog.e(-2).setVisibility(finalIsHidden)`. These calls do the work of setting and getting alert dialog buttons, but their names are unclear, so the intent of the code is hidden.

I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll replace the button calls with `setButton(-1, ...)`, `setButton(-2, ...)` and `getButton(-2)`. I keep the raw `-1` and `-2` constants, because they are the positive and negative button ids the current calls use, and behaviour stays identical. The constructor signature changes, so every caller has to pass an `AlertDialog`. `CartItemsAdapter` now builds one with `new AlertDialog.Builder(activity).create()` instead of constructing `e_2` directly, then sets the title from the row as before. Other places that create `CartItemClickListener` or use `e_2` probably need the same treatment, and I still need to search for them.

The button rebinding on every click stays as it is, since the comment explains why it exists. `getButton(-2)` only returns a view once the dialog is shown, so it has to stay inside `onShow`. A test should open the dialog for a cart item and check two things: the Remove and Move-to-wishlist labels appear, and the wishlist button is hidden or visible according to the user-vintage query.